Several file-handling helpers in the utilities class leak open streams. Image decoding from a content Uri, reading the version file, restoring preferences from a backup, saving a bitmap as PNG and copying a file can all leave descriptors open, especially when something fails partway. Over time this wastes file handles and can make later file operations fail. Sharing an image also crashes when the PNG cannot be saved, because the missing path is used anyway. Every opened stream or channel should be released on both success and failure, and a failed save should make sharing stop quietly instead of crashing.

Looking through the utilities class, several places open OS-backed resources and only release them on the happy path, or never. When an image Uri is non-null, the bounds-decoding and the sampled-decoding paths both pass `context.getContentResolver().openInputStream(imgUri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. `readVersionFile` and `restorePreferences` open a `FileInputStream`, wrap it in a `DataInputStream` and a `BufferedReader`, and declare the stream inside the `try`, so the `catch` cannot reach it. The bitmap-saving code declares `fout` inside its `try` as well, and another save routine returns null from its `catch` without touching `fout`. In `copyFile`, the input channel is opened first and the output channel is opened before the `try`, so if creating the `FileOutputStream` for `dst` throws, the `finally` never runs and the input channel stays open.

The fix in each case is the same: hoist the variable out of the `try`, initialise it to null, and close it in a `finally` (or, in the early-return `catch`, just before returning). I'll add a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from `close()`, because every call site would otherwise need its own nested try/catch. Try-with-resources would be tidier, but this is an Android project and the language level and minimum SDK probably don't allow it, and the surrounding code uses plain try/finally anyway, so I'll match that. For the two Uri decodes I'll put the opened stream in a local and wrap just the decode call in try/finally, closing it separately in each phase, since the two decodes open two independent streams.

For the reader methods, closing `fIn` is enough. The `DataInputStream` and `BufferedReader` wrappers hold no OS resources of their own, and closing the underlying file stream releases the descriptor. The save path probably already closes `fout` inside the `try` after compressing. Closing an already-closed `FileOutputStream` again is harmless, so the `finally` only matters on the failure path.

For `copyFile`, I'll declare `outChannel` as null and create it inside the `try`. The existing `finally` then runs even when opening `dst` fails, which is what releases `inChannel`. I need to check that this `finally` tolerates a null `outChannel`. If it closes it unconditionally, it would throw a `NullPointerException` that hides the original `IOException`. Failure to open `src` still throws before anything is opened, which is fine.

Separately, the share routine calls `GymUtils.saveBitmapAsPng` and feeds the result directly into `new File(imgPath)`. Since that save routine returns null on failure, a failed write turns into a crash. I'll return early when `imgPath` is null. That means nothing is shared, but it's better than an exception. Other callers of the save routine may need the same null check, and I should go over them.

For tests, I want the failure paths pinned down. `readVersionFile` and `restorePreferences` pointed at an unreadable or malformed file should return null and false, with no lingering descriptors. `copyFile` with an unwritable destination should throw the `IOException` rather than a `NullPointerException`, and should not leak the source channel. Loading an image through a content Uri should still produce the same sampled bitmap. Sharing when the PNG cannot be written should simply return without starting an intent.